The registration form's fields declare their validation rule as a Rule<Any?> from a separate rules package, unlike the other forms in this model package. The rule type should be consistent across all form fields so the forms compile against one validator contract and share ValidationRules.

Right now RegistrationFormField takes its rule as Rule<Any?>, imported from rules.Rule, and delegates FieldValidator to FieldValidatorImpl(rule, arrayOf(field), apiError). The other form classes in this package are being moved to a plain predicate, (Any?) -> Boolean. That includes the address, CI confirmation, eKYC profile and foreigner ID forms. So a Rule-typed parameter here would likely no longer fit what FieldValidatorImpl expects, and would not match whatever ValidationRules now supplies. The fix is to type the rule as (Any?) -> Boolean and drop the rules.Rule import.

I could adapt Rule into a predicate at this call site instead. That would keep a second rule abstraction alive for just one form, so I won't. The field is already wrapped in an array, so the call to FieldValidatorImpl otherwise stays the same. Still to check are the subclasses that pass ValidationRules members, notably the name fields that carry an apiError. Each of those rules must be a property of that function type, not a factory call. A test should confirm that each registration field passes and fails as before, and that an apiError still surfaces.